Tests in the chat job test class open GridAndFeedNavActivity screens but never close them. Those activities and their view models stay alive after each test finishes, while the @After hook only stops the API server. Leftover screens can keep running work against a stopped server and bleed into later tests. Each test should end with its screens torn down the way the process would end them.

Right now theBottomBarsBadgeShowsTheUnseenNotifications and openInbox each build a GridAndFeedNavActivity through Robolectric.buildActivity(...).setup().get(). They keep only the Activity and throw the controller away. The stopServer @After method calls server.stop() and nothing else. So the activity is resumed when the test ends and never goes through pause, stop or destroy. Its view models are never cleared, and any work they started probably keeps running, or is queued on the main looper, into the next test or against a server that is already shut down.

My plan is to record every ActivityController in a list as it is built. In @After I drive each one through pause().stop().destroy(). Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the teardown callbacks actually run, and only after that do I stop the server. The order matters: destroying first lets anything that talks to the server during shutdown still reach it. I keep the controllers rather than calling activity.finish(), because finish alone does not walk the full lifecycle in Robolectric. A test that opens more than one screen needs every one closed, which is why this is a list and not a single field. Any other helpers that build activities should register their controllers the same way.